The listener class that routes clicks and results for the app-selection screen, the permission screen and the language screen is hard to read and maintain. It carries synthetic markers on its fields and constructor, and locals that are set but never used. It has an alias variable that only ever holds the same activity, no-op self-assignments inside the diff loop, and a bare 0 where the permission check means "granted". The `stableFlag` fields on the two activities are read only to be thrown away. I want this class cleaned up so each branch says plainly what it does, with behaviour exactly unchanged.

Right now `ListenerDispatcher` takes an owner object and an int `kind`, and `invoke` switches on that kind. The default branch treats the owner as a `SelectAppActivity` and diffs the new set of apps into its adapter. It then hides `layoutLoading`. Case 1 treats the owner as a `PermissionFragment` and handles a module click. Case 0 treats it as a `LanguageActivity`. The logic is sound, but it is buried under noise. `invoke` first copies `kind` and `owner` into locals `n` and `object2` before switching. The select-app and language branches each read the activity's static `stableFlag` into an `n2` that nothing uses.

The worst of it is in the select-app branch. A `BaseActivity baseActivity` is declared up front. It is assigned `selectAppActivity` partway through the diff, just before the diagonals are sorted, when the adapter exists, and assigned `selectAppActivity` again in an else branch when the adapter is null. Only then is it used to fetch the binding. Both paths give it the same object, so the alias adds nothing. Since `SelectAppActivity` extends `BaseActivity`, `getBinding()` can be called on `selectAppActivity` directly. The cast to `SelectAppBinding` stays as it is. The loading view is still hidden whether or not the adapter is null, and an empty set still skips the whole block. Once the alias goes, the else branch is empty and goes with it. Inside the diff's range splitting, `current.oldListEnd = current.oldListEnd` and the matching `newListEnd` line do nothing, so I drop them. The start fields are still set from the snake's `endX` and `endY`, and `current` is still pushed back on the stack.

In the permission branch, `ModuleType calls = ModuleType.CALLS` exists only for one comparison, so I compare against `ModuleType.CALLS` inline. The check against `0` carries a comment saying 0 is `PackageManager.PERMISSION_GRANTED`. Using the constant itself lets that comment shrink to the point that matters: only the calls module needs READ_PHONE_STATE. That means importing `PackageManager`. The `s2.BaseActivity` import becomes unused once the alias is gone, so it goes too.

For fields and constructor, I drop the synthetic markers and name the parameters `owner` and `kind`. I keep the parameter order as (Object, int), so every existing `new ListenerDispatcher(x, n)` call site compiles and behaves the same without edits. I considered splitting the class into one listener per screen, since the switch obviously mixes three unrelated jobs. That would mean touching every caller, though, and this task is meant to leave behaviour and call sites alone. The switch order (default, 1, 0) stays as well.

With the `n2` reads gone, the `stableFlag` fields on `SelectAppActivity` and `LanguageActivity` look unused, so I remove them. Before that I still need to search the project for any other reader or writer of either field. If something else does touch them, removing them would break the build rather than quietly change behaviour, so the compiler will flag it.

A test should hold the behaviour steady. For the select-app branch: an empty set leaves the list and the loading view alone. A non-empty set with a null adapter still hides `layoutLoading`. A non-empty set with an adapter ends with the adapter's items matching the sorted input and the loading view gone. For the permission branch: a null activity does nothing, and a CALLS click with the permission granted builds a bundle whose `key_modules` is the enum name. The language branch should still update the adapter for the chosen item.